The "All supported data files" filter builds its own extension list once, when it is constructed, and keeps its own default extension. It can drift from the general supported-file-type filter, and it misses formats the data source factory learns about after the filter exists. It should list every supported data format, still leaving out whole-dataset archives (jar, mis), so the file chooser offers the right files.

Right now DataFileFilter extends AbstractFileFilter. In its constructor it walks DataSourceFactory.getFileFilters(), skips every JarFileFilter, and gathers the remaining extensions into a LinkedHashSet. It stores them in a final array. It also hard-codes getDefaultExtension() as "txt". So the list is frozen at construction, and the walk over the factory's filters is probably repeated in FileTypeFilter, which I expect already gathers every supported extension. I'll make DataFileFilter extend FileTypeFilter instead. getExtensions() then starts from super.getExtensions() and strips out the extensions of any JarFileFilter the factory reports. It works this out on each call, with no cached array. The default extension and the rest come from the parent, and getName() keeps "All supported data files", now marked @Override.

Subtracting is not the same as the old skip-the-filter rule. If a non-archive format ever shares an extension with a JarFileFilter, that extension now disappears. Today they don't seem to overlap, but I should check. I also need to confirm what FileTypeFilter's getDefaultExtension returns, since "txt" no longer comes from here. A test should assert that jar and mis are absent, that every other factory extension is present, and that the order stays stable.